The response parsers each test the server's success code against a bare 1000. This scatters a magic number across many classes and risks them drifting apart. They should all compare against one shared, named success-status definition from the framework's network layer, so the meaning is explicit and defined once.

DoctorCommentParseInfo reads "code" and "tip" from the response. Only when responeCode equals the literal 1000 does it pull the "data" object and read commentDetail and the other fields. The same literal sits in many parsers across the package, and one parser even assigns 1000 directly to force a successful result. Only a comment beside the forced assignment says what 1000 means. I want every parser to compare against the shared success constant in the framework's network code instead. That seems better than a per-class constant or a helper on QMParseInfo, because the status is a network-protocol value, not a parsing detail. This parser needs that import added. The value is still 1000 (that still needs confirming in QMNetworkResponeCode), so behaviour should not change.

I'm leaving the data handling alone. The data object is read without a null check, but that is separate from this cleanup. The same swap applies to the other parsers, including the forced assignment, plus any remaining files still using the literal. A simple test should confirm that a response with code 1000 still fills commentDetail and that any other code leaves it unset.